When the guider detail API call fails with a network or HTTP error, fetchDetail in GuiderInfoFetcher never notifies its subscriber, so the caller waits forever with no result. The stream should end on such failures, so the caller gets an answer (null) and can continue.

Right now fetchDetail passes an ApiCallback to ShopSupportApi.getGuiderDetailInfo. onResult handles the reply, but onError has an empty body. When the request fails, neither onNext nor onError reaches the Subscriber, so the Observable never completes. Whatever is waiting on it, probably a zip or merge that assembles guider info, hangs or silently drops the data. The existing comment describes exactly this.

The smallest fix is to forward the failure with subscriber.onError(new Throwable()). That ends the stream the Rx way. The caller's existing error handling probably turns it into a null result, which I should confirm before updating the comment to say so. I considered emitting onNext(null) directly, but RxJava may reject nulls depending on its version, and an error is a more honest signal. The errorCode isn't needed downstream, so a plain Throwable is enough for now. A reply whose code isn't "000" still never signals the subscriber. That path needs its own look, and the comment should say it still behaves this way. A test should simulate a failing API call and check that the subscriber receives onError exactly once, and that the caller then sees null and does not hang.